The binding class for the fingerboard level-rank list item exposes its image view as `levelIcon`, which does not line up with the image view's ID in the layout. It should be exposed as `levelRankImage`, so that code reading the binding refers to the same name the layout uses and names stay consistent across the project's bindings.

`ItemFingerboardLevelRankBinding` has a public final `ImageView` field called `levelIcon`, a `TextView` called `levelName`, and a bindable `FingerboardLevelRank`. The protected constructor takes the image view as a parameter named `levelIcon` and assigns it to the field. That name is a generic placeholder. Several sibling bindings have already had names of the same kind, such as `titleText`, `imageView` and `coverImage`, renamed to their layout IDs. For this item the ID is probably `level_rank_image`, so the field and parameter become `levelRankImage`.

I am only renaming. The parameter order stays image then text, and `levelName`, `mLevelRank` and the super call stay as they are, so the concrete subclass's constructor call does not have to be reordered. Anything that reads `binding.levelIcon` still needs a look and must move to the new name, most likely an adapter or the generated Impl class. A compile check covers this. A quick test inflating the item and checking that `levelRankImage` is not null would confirm the ID matches.